The record-query code decides how to handle each query by comparing the query type against bare integers 1 through 5. These checks decide whether the saved query time window applies, whether local records are read, and whether results are sorted newest first. Nothing in the code says what each number means, so it is hard to read and easy to break when a type is added or renumbered. I want these checks to refer to the query kinds by meaningful names. Query behaviour must stay exactly the same.

Right now `QueryRecord` branches on `queryType` with raw literals in three places. A type of 1 or 5 looks up the stored `QueryTime` through `LocalQueryTime.findQueryTime` and builds a `TimeFrame` from it. Types 1 through 5 load local `SurveyRecord`s with LitePal, ordered by "surveytime desc", and any other type leaves `fromLocalRecordList` null. The same five types get a comparator that sorts by `getSurveytime` in descending order. Elsewhere, `DataBaseUntil` checks `getQueryType() == 1` before calling `setModTime(true)`. Only the comments and the call sites hint at what the numbers mean.

I'll give the five values named constants in a single type in the record package: `QUERY_COMMON`, `QUERY_CUSTOM`, `QUERY_UNASSIGNED`, `QUERY_RECYCLED` and `QUERY_ALL`. Every comparison then uses those names. From the way the existing conditions group the numbers, COMMON is probably 1 and ALL is probably 5, with CUSTOM, UNASSIGNED and RECYCLED covering 2 to 4 in that order. The constants must hold exactly the old integers, otherwise the change silently alters which queries read local data. I'm keeping them as int constants rather than an enum. `queryType` and `getQueryType()` are ints today, and switching to an enum would mean touching `QueryRecordInfo`, `QueryRecordInfoFactory` and whatever else builds these values, which is more than this cleanup needs.

Both files must import the new type, and the `DataBaseUntil` check has to switch as well, so no literal 1 is left alongside the names. Other callers that pass raw numbers into `QueryRecordInfoFactory` still need a look, but they keep working because the values are unchanged. A test should pin each constant to its old integer. It should also confirm that only COMMON and ALL pick up the stored time frame, that types 1 to 5 read local records sorted newest first, and that any other type leaves the local list null.